The transaction handler in NativeCustomTemplateAdStub names its local values str1, str3, str5 and b2. These names say nothing about what the values hold, so anyone checking how an incoming call is decoded has to trace each one by hand. The handler should read plainly: each asset name and each result should be named for what it is. Every transaction must behave exactly as it does today.

Today the onTransact-style switch reads a string from the request for codes 1, 2 and 5, and calls it str1, str3 and str5. Each one is an asset name. Code 1 uses it to look up textAssets, code 2 to look up imageAssets, and code 5 passes it to performClick. Code 10 stores the result of registerView in b2 and then writes it as the int 1 or 0. Code 2 also casts the result of imageAssets.getOrDefault to NativeImage, which suggests the map is already typed to NativeImage values.

I will rename the three strings to assetName. Each lives in its own braced case block, so the same name can be reused without any clash. I will rename b2 to registered. I will also drop the NativeImage cast in case 2. That step needs a check: I have to confirm that imageAssets is declared with NativeImage as its value type in NativeCustomTemplateAdImpl, or the code will not compile. If the map turns out to be raw, the cast stays. I am keeping the change to names only, rather than pulling the repeated NativeCustomTemplateAdImpl casts into a helper, because the goal is readability with no change to the call structure.

The behaviour must not move. An unknown asset name still gives a null string or a null interface. The order of reading and writing the parcel stays the same, and the boolean is still sent as the int 1 or 0. A test should send each code with a known asset name and with an unknown one, then check the reply contents and the true return value. Code 10 should be checked with registerView returning both true and false.